The mobile number input screen no longer lines up with the renamed names used across modular onboarding. The mobile-number use case's parameters and the screen state's validity flag are being renamed. The screen has to keep compiling and enable Continue only for a valid number.

Today `MobileNumberInputViewModel` calls `setMobileNumberUseCase` with the named arguments `callingCode`, `phoneNumber`, `onboardingJourney` and `currentInputStep`. It also builds `MobileNumberInputState` with `isValid` set from `isPhoneNumberValid(prefix, number)`. The onboarding naming is being brought into line. The use case now takes `number`, `journey` and `step`. The state flag is now `isContinueEnabled`, matching what `HomeAddressState` uses, since the flag really drives the Continue button. Once those declarations change, these call sites stop compiling. I keep named arguments rather than switching to positional ones, so that the two String-like values (calling code and number) cannot be swapped silently.

The values passed stay the same: `it.prefix`, `it.phoneNumber`, `journey` and `step`. Validity still comes from `isPhoneNumberValid`. `ShowLoading` is still sent before the call, and loading is hidden before branching on the result. Whatever reads `state.isValid`, probably the screen's UI, still needs a look and a rename. A test should check that the emitted state's Continue flag follows the validity check for valid and invalid numbers. It should also check that the use case receives the prefix, number, journey and step unchanged.